The fragment code calls parent Fragment methods through short, unclear names such as D9(), J9() and K9(). Readers can't tell what these calls do. They should go through the standard Fragment API names so the code is readable and maintainable like the other fragments.

In LiveWrapFragment the back handler calls D9().finish(). The tab setup builds TabPagerAdapter from J9() and K9() together with the fragment list and titles. Going by how they are used, D9() is probably the host activity, J9() the child fragment manager and K9() the context. So the plain names are getActivity(), getChildFragmentManager() and getContext(). The same unclear names show up across sibling fragments. InformationFragment also uses rc() and I9(), which are probably setArguments() and getArguments(). LimitPlateFragment uses Xa(), eb() and hb(), which are probably onCreate(), onDestroyView() and onHiddenChanged(). I want one consistent renaming everywhere, not per-file wrappers or aliases, and the comments that mention the old names need updating too.

Behaviour should stay as it is. The back click still finishes the activity. The pager still gets the same three titles and starts at item 0. The adapter still uses the child manager, not the parent one. That choice matters for nested pages and should stay. I'll also need to check the files not yet covered. A test should confirm that tabs render and that back closes the host.